InformationPointDefinition's static descriptor lookup goes through an opaque synthetic accessor on the outer AppAgentConfigRequest class. The lookup should be readable and not depend on that accessor. Its parse loop should also name the wire tag clearly, in line with the sibling message classes being tidied the same way.

Today getDescriptor() on AppAgentConfigRequest$InformationPointDefinition returns AppAgentConfigRequest._access$6400(). That name tells a reader nothing about which descriptor comes back, and it ties the message class to an unclear numbered helper on the outer class. The nested Builder already exposes a static getDescriptor() for the same message type, so I delegate to AppAgentConfigRequest$InformationPointDefinition$Builder.getDescriptor(). I am doing the same in ExcludedBT, ProcessSnapshotRequest and AgentConfigRequest so the classes stay consistent. I still need to confirm that the Builder's getDescriptor does not call back into the message's getDescriptor, because that would recurse.

In the parsing constructor I rename the local tag to wireTag in the switch and in the parseUnknownField fallback. Case 0 still ends the loop, and unknown fields still stop parsing when parseUnknownField returns false. A test should check that getDescriptor() returns the same descriptor as before. It should also round-trip a message that has unknown fields, to show parsing behaves the same.